The balance sheet dialog in the accounting area (bilanz) still depends on the address module's helper classes for everyday conversions: parsing years, dates and numbers, formatting amounts, and labelling chart columns with short years. This ties accounting to an unrelated module and makes it hard to change or build either one on its own. The dialog should rely only on the project's shared helpers and on the helper set the rest of the project uses. Everything the user sees must stay the same: the profit and loss figures, the business analysis input checks, the key-figure charts, and listing, printing and deleting balances.

Today bilanz imports dbGet and tools from the address module's helper package. It calls tools for almost every conversion. In the chart code it uses stringToInt and stringToFloat to turn year and value strings into numbers, getJahrFromDate to pair each balance with its own profit and loss year, and sqldateToStringJahrKurz for the column labels. The profit and loss and business analysis handlers use parseJahr and floatToString. The list actions use parseDate and sqldateToString, b_start uses parseFloat for the low-value threshold, and updateBilanzTable uses getSelIdFromTable. The same file also calls gt already, for example gt.abs in the depreciation ratio. So the global helper class is imported and in use, and the dialog pulls near-identical utilities from two places.

The need is structural, not a visible bug. An accounting dialog that reaches into the address module for generic helpers blocks any change to that module. I want every tools call replaced with the matching gt method, and the dbGet import pointed at the verein helper package. I prefer this to copying the address helpers into the accounting package. A copy would add a third set of conversion functions, and gt is already the shared helper class. The new print and mail classes also call gt for stringToInt and messageError.

The risk is in semantics, not syntax. Several code paths depend on exact return values that the comments spell out. parseJahr must return 0 for unreadable input, because the profit and loss tab rejects only 0, while the business analysis tab rejects anything outside 1900 to 2100. stringToInt on non-numeric month or quarter text must give a value that fails the 1 to 12 and 1 to 4 checks. parseDate must return null for a key or input that does not parse, since four actions return silently on null. It must also read the dd.mm.yyyy text that updateDLG stores as the row key. floatToString with 2 places must format as before, because those strings go straight into the result fields. I still need to compare each gt method with its tools counterpart: name, parameter types, and behaviour on empty strings and nulls. That includes getSelIdFromTable, which takes the table and the tableData.

For dbGet, I still need to check that the verein class offers whatever this dialog calls on it, with the same signatures. Swapping the import compiles only if it does, and the results should match what the address version gives.

After the swap, no reference to the address helpers should remain. That includes the comment in updateDLG that mentions parseDate, which should now name gt so it does not mislead. A full build will confirm that nothing else in the file still resolves against the old package.

A test should cover the conversions these paths rely on. parseJahr should give 0 for empty or garbage input and the year for "2023". stringToInt should give an out-of-range value for "abc". parseDate should turn a dd.mm.yyyy string into the right Date and give null for junk. floatToString should round to two places. getJahrFromDate and sqldateToStringJahrKurz should return the right calendar year and short label for a known date. At the dialog level, running profit and loss for a year with known bookings should fill the same field values as before.